The widget annotation's serialization code is out of step with the PDF dictionary writer it targets. It still uses the writer's older calls for setting up encryption, opening the object, writing the rectangle and writing the field name. Other PDF objects such as signature fields, structure elements and form XObjects are moving to the current writer calls. Widget annotations should do the same, so that the project builds and all objects go through one consistent writing path.

Right now `WidgetAnnotation2.writeTo` hands the encoder to `writeEncoder` and opens the object with `writeObject`. It writes `/Rect` through `writeNameRectangle` and `/T` through `writeNameString`. The rest of the codebase is switching to `setEncryptor` followed by `beginObject(this)`. `/BBox` rectangles now go through `writeNameMatrix`, and text values such as `/Alt`, `/ActualText` and `/Lang` go through `writeNameHexString`. I'll make the same four substitutions here so this class agrees with its siblings. Keeping the old names would probably leave it calling methods that are disappearing from the writer.

Everything else stays as it is. The bottom-up Y conversion is still `page.getHeight() - rect.getY()`, `flags` is still OR-ed with `getFlags()`, and `/Ff` is still written only when `hasFlags()` holds. The `/T` value is probably emitted as a hex string after this, so anything that parses field names back should still be checked. A test should pin down several things: `/Rect` carries the converted Y, `/T` round-trips `fieldName`, `/Ff` is absent when no bits are set, and calling `writeTo` twice produces identical output.